Selection state in the chat room message list drifts out of sync. After a message is long-pressed to select it and then tapped again to deselect it, the adapter still treats that row as the selected one. Rows that are not the selected one can also keep a stale "selected" flag on their message while being drawn as unselected, so later taps can act on the wrong state. Deselection should fully clear the selection, and every row should be drawn and flagged consistently. The hosting screen also needs to be able to read or reset which row is selected.

In `ChatRoomChatsAdapter`, each of the three row kinds (the user's messages, other users' messages, and the other-party call rows) handles taps the same way. If the album is selected, a tap calls `onChatClick.onChatDeSelect()`, clears the album's selected flag and makes the background transparent. When binding, the row fires `onChatLongClick` and turns pinkish grey in one branch. The other branch only paints the row transparent. `lastSelectedPosition` is what the adapter uses to remember the highlighted row, with -1 meaning none.

The problem is that deselecting never resets `lastSelectedPosition`. The adapter keeps pointing at a row the user has already cleared, so the next rebind can highlight it again or fire the long-click callback again. The "not selected" bind branch has a similar gap: it repaints the row but leaves `album.isSelected()` as it was. A recycled or rebound row can then look unselected while its data still says selected, and the next tap takes the deselect path for something the user never chose.

My fix keeps state and visuals in the same place. On each deselect tap I set `lastSelectedPosition = -1`. In the else branch of the bind I call `album.setSelected(false)`, so the data matches the transparent background. This keeps selection as a single position, which fits the comment on the field. I also make `lastSelectedPosition` public. The hosting activity or fragment probably needs to clear it when its action mode ends, or read it. How the field is used from outside is something I still need to check, because nothing else changes with this. The three view types must get identical treatment, or one of them will keep the bug.

A test should cover selecting a row and tapping it again. After that, `lastSelectedPosition` should be -1 and a rebind should leave the row transparent with no long-click callback. It should also check that after another row becomes selected, rebinding the first row clears its album flag. Each check should run for the user, other-user and call view types.